The generated peer classes wrap BasePeer's executeQuery and getSelectResults overloads, but the name and Javadoc of the boolean argument differ from one peer to the next. The CRM agent peer calls it singleColumn in executeQuery, described as a single-column versus multi-column query, and convertToOnBasisOfTableName in getSelectResults, described as just "a boolean value". Other peers use fetchResults, fetchResultSet, start, or phan. Readers cannot tell what the flag does. Every wrapper should use one clear name, and one Javadoc line saying whether only a single record is wanted, so the API reads consistently across peers.

Today BaseCrmAgentPeer has seven static delegators. Four are executeQuery overloads: with a database name, with a Connection, and the start/numberOfResults variants of each. Three are getSelectResults overloads: QueryDataSet only, with startFrom, and with startFrom and numberOfElements. Each passes a trailing boolean straight through to the BasePeer method of the same shape. The executeQuery family calls that boolean singleColumn, and its Javadoc says true means a single-column query. The getSelectResults family calls it convertToOnBasisOfTableName, and its Javadoc says nothing useful.

The problem is one of naming and documentation. The wrappers do nothing with the flag themselves, so the parameter names show only what whoever generated each peer believed it meant. Across the peers the names diverge badly. BaseResourceChannelPeer uses fetchResults, BaseGroupPrivilegePeer uses fetchResultSet, and BaseMResourceOsPeer uses start and even phan. A developer reading any one of them is misled or learns nothing. The CRM agent peer's singleColumn wording makes a specific claim about behaviour. I won't repeat that claim without checking it.

I am settling on singleRecord everywhere, with the single Javadoc line "Whether or not we want to select only a single record." The same wording goes into each peer. I considered keeping a separate name for each family, one for executeQuery and one for getSelectResults. But both families hand the same kind of flag to BasePeer, and one shared name is simpler to scan and to grep. I also considered dropping the flag or adding overloads without it. That would change the public signatures callers compile against, which this task does not call for. Renaming a Java parameter is source- and binary-compatible. The argument order, the types, the return types and the BasePeer delegation all stay as they are. Before I commit to "single record" as the meaning, I should check BasePeer's own parameter name and Javadoc, so the new description matches what BasePeer actually does with the flag.

There are a few small details to keep intact. The four-argument getSelectResults returns a raw List while its siblings return List<Record>. I leave that alone, along with its comment, because the rename should not change any signature. The inline comments about running on the caller's connection and about returning at most numberOfResults rows beginning at start still hold, so they stay. In the executeQuery Javadoc the old description spans two lines, and the new one-line text replaces both so no stray continuation line is left behind.

Other files have to change too. Every generated peer that wraps these BasePeer methods needs the same rename and Javadoc line, including the resource channel, group privilege and MResourceOs peers and others. Because these classes are generated, the generator template probably needs the same fix. Otherwise the next regeneration brings the inconsistent names back. I still need to look at where the templates live.

Tests have little behaviour to pin down, because nothing functional changes. The project must compile with every peer, and existing callers of these overloads must build unchanged. A reflection or delegation test could confirm that each wrapper still passes the boolean, start, count and connection straight through to BasePeer, so a rename can't accidentally swap arguments. A check that the generated sources no longer contain the old parameter names would catch template drift.